JsonPath function results such as length() come back as Long instead of Integer when paths are evaluated with our Gson-backed defaults. Mapping code that expects an Integer count then misbehaves. These results should read as Integer again, consistently, wherever the shared JsonPath defaults are used.

The block in ShapeMappingManager sets the JsonPath Configuration defaults process-wide, not just for this class. It builds the JsonProvider with a plain new GsonJsonProvider(). When a path function such as length() returns an Integer, the value passes through the provider's Gson. Gson widens it to Long on the way back, so callers see Long where they expect Integer. Casting at each call site would scatter fixes across every consumer of these defaults. Switching to another provider would change behaviour for all the Gson JsonObject trees we evaluate against. I would rather construct GsonJsonProvider with our own Gson from a GsonBuilder. That Gson registers a JsonSerializer for Integer.class that emits a JsonPrimitive of the value directly, so Integers probably stay Integers. I'll leave a short comment saying why.

The mapping provider and DEFAULT_PATH_LEAF_TO_NULL stay as they are. Only Integer gets special handling, so Long and Double values should be unaffected, though I still want to confirm that. A test should evaluate length() on an array through the defaults and assert the result is an Integer with the right count. It should also check that a missing leaf still reads as null.